In TempActivity, the constant that holds the tag for the home tab's fragment is named after courses, yet the field it tags is homeFragment and the class is HomeFragment. This makes the add and lookup code misleading to read. Someone could easily pair the wrong tag with a fragment. The constant should be named for the home fragment. The stored tag string must stay exactly the same so that fragments saved under it are still restored after recreation.

Right now the constant courseFragmentTag holds "coursesFragment". Two places use it: findFragmentByTag in onCreate when savedInstanceState is non-null, and fragmentTransaction.add when homeFragment is null. The fragment behind it is HomeFragment. The name does not match what it tags. The comment above the constants already says the home fragment is stored under "coursesFragment". So the real problem is the identifier, not the value. I will rename it to homeFragmentTag, matching the field name, and update both places that use it.

I am deliberately not changing the string literal. The FragmentManager recovers fragments by that exact tag after a configuration change or process recreation, and a new value would break lookups of fragments already saved under the old one. The other tags (meFragmentTag, likeFragmentTag, messageFragmentTag) keep their names and values. In the related TempActivity file, COURSES_FRAGMENT_TAG becomes HOME_FRAGMENT_TAG in the same way, still holding "coursesFragment", so the naming agrees across both. A good test recreates the activity and checks that homeFragment is found again and no duplicate gets added.